In the order quote service item price list, the RMB and USD amounts sometimes round in the wrong direction. A value such as 2.675 can show as "2.67" instead of "2.68". The displayed prices should round half up based on the number as written, so that quoted amounts are correct.

Today `tvRmb` and `tvUsd` show "-" when the amount is below 0.0. Otherwise they build a BigDecimal with the `BigDecimal(Double)` constructor, then call setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A literal like 2.675 is stored slightly below the half point, so ROUND_HALF_UP rounds it down, while users expect it to round up. The comment even claims this exact-binary behaviour is intended.

I'll switch both places to `BigDecimal.valueOf`. It goes through the double's shortest decimal text, so 2.675 becomes 2.675 and rounds to 2.68. I could instead parse a formatted string or use a MathContext, but valueOf is the standard fix and changes the least. I'll also update the comment so it describes the new behaviour.

Still covered: 7.0 gives "7.00", 0.0 gives "0.00", and negatives stay "-". A test should pin down 2.675 → "2.68", 3.456 → "3.46", 7.0 → "7.00", and a negative → "-", for both fields.